The card-filling code for the Persian app is hard to read because its local names mislead. A single font size is called `textSizes`. The two layout containers are `faParent` and `fParent`, which are easy to confuse. The size helper's parameter is named for English even though it is also called with the Farsi field, and its "length" is really a word count. The boolean on `getFormattedFieldValue` is called `isTest`. The practice-group picker has the same problem. I want names that say what each value is, with no change in behaviour, so the next person can change this safely.

Right now `onFillCard` looks up two containers and stores them as `faParent` (the alphabet container) and `fParent` (the Farsi text container). It shows or hides each one based on the SHOW_FARSI_ALPHABET and SHOW_FARSI preferences. It then computes one font size as the minimum of the sizes for the Farsi and English fields and applies it to both text views. That value is a single float but is named `textSizes`. The helper `calculateTextSize` takes a parameter called `englishField`, yet it is called once with `Field.farsi`. Its local `field` is actually the field's string value, and `length` is the number of space-split words compared against 6. None of these names is wrong enough to cause a bug. Together they make the method read as if it did something other than what it does.

The fix I want is renaming only. The containers become `farsiAlphabetContainer` and `farsiContainer`, matching their resource ids. `textSizes` becomes `textSize`. In the helper, the parameter becomes `field`, the string becomes `text` and the count becomes `wordCount`. I could go further and fold the show/hide blocks into a shared helper. Restructuring would make it harder to confirm at a glance that nothing changed, so I'm keeping the control flow exactly as it is. The conditions stay as they are: the `< 6` threshold, the 20/16 sizes, the `Math.min`, the null checks and the preference keys.

For `getFormattedFieldValue`, the boolean is passed straight through to `super`, and this override never uses it. `isTest` doesn't describe what it controls. I'm renaming it to `labeled`, which is probably the name the overridden method uses for it. I should check the parent's declaration to make sure the names agree. The `grp` branch that returns "Lesson " plus the group stays the same.

The same clean-up applies in `PracticeGroupSelectionActivity`. There the array passed to `startQuiz` is named `favorites` even though it holds group-selected ids. In the cumulative loop, `i` tracks the current group, `p` is the selection chance and `temp` is the buffer of picked ids. I'll rename these to `ids`, `group`, `chance` and `picked`, and update the comment showing the probability formula so it uses `group`. The logic is unchanged. The loop breaks once the group exceeds the tag, picks each element with chance 1.6^-(tag-group+1), and copies only up to the buffer's position.

Since nothing should behave differently, tests should pin the existing behaviour rather than new behaviour. `calculateTextSize` should give 20 for five space-separated words and 16 for six, for example "a b c d e f". The card should use the smaller of the two sizes for both views. Container visibility should follow each preference. Formatting `grp` should give "Lesson 3" for group 3, and other fields should still go through the superclass with the flag unchanged. A compile check confirms every reference to the old names has been updated.